Sharing files from the system share sheet sometimes crashes, and the task can finish too early. If the file-server upload returns no result, the failure log itself throws. Upload and send callbacks that arrive after the task has already wrapped up also crash, because the task's per-item state is gone by then. Separately, when one recipient's document send fails, it is counted as if the whole item failed for every recipient, so the task declares itself done while other sends are still outstanding. Sharing should not crash, and it should finish only when all sends are really accounted for.

In the background work, each item in `contentList` is uploaded through a file-server call that returns a `ReturnMessage`. When that message is null or unsuccessful, the code logs `returnMsg.errorCode` and then calls `updateFSFailedCount()`. The condition explicitly allows `returnMsg == null`, but the log line dereferences it anyway. That is a guaranteed NullPointerException on the exact path meant to handle a missing result. It happens in both the media branch and the `DocumentContent` branch, so both log calls need to pass null through when there is no message.

The second crash comes from timing. The upload callbacks run asynchronously, and `contentList` is read in several places: the finish check inside the document callback, `updateFSFailedCount()`, and probably the send path behind `sendMediaMsg`. Once the task has finished, `contentList` is probably cleared, likely by `onFinishAll()`, though I still need to confirm where it gets nulled. A callback that reaches `contentList.size()` after that point throws. I treat `contentList == null` as the signal that the task is over. `updateFSFailedCount()` and `sendMediaMsg` should return immediately in that case, and the document callback should bail out before it sets the download URL or sends anything. The finish check should also guard on it, so `onFinishAll()` can never run a second time from a late callback. I prefer this to a separate "finished" flag because the null state already exists and is exactly what causes the crash. Checking it directly keeps the guard and the hazard in one place. I also update the doc comment on `updateFSFailedCount()` to say that only calls made before the task finishes count.

The third problem is about counting. The comment on the finish check describes its accounting. `sendMsgCount` goes up once per recipient whose send was attempted. `failedCount` counts whole items, and each one is weighted by `selectedList.size()`. The total to reach is `needSendMsgCount`, which is items times recipients. In the document callback, a failed `sendDocumentP2P` or `requestSendDocument` for one recipient currently calls `updateFSFailedCount()`. That adds a whole item's worth of recipients to the tally. The same recipient is still counted once in `sendMsgCount`, per that comment, so the total is overstated. With several recipients, one failure can push the sum past `needSendMsgCount` and finish the task while other uploads are still running.

For those per-recipient send failures, I only log the error code and leave `failedCount` alone. The attempted send already counts toward `sendMsgCount`, which matches how `sendMediaMsg` treats media sends: the result of `sendMessage` is not checked, so every recipient counts as sent. Upload failures still go through `updateFSFailedCount()`, because in that case nothing was sent to any recipient and weighting by recipient count is correct.

There are a few edge cases. A late callback with `msgCount >= 100` must not touch `mediaContent` or send anything once the task is done. The guard also has to sit before the `failedCount` increment, so a late failure does not change state after the task has finished. I leave the `!returnMsg.isSuccessFul()` checks on the send results unguarded, on the assumption that those send calls do not return null. That assumption still needs to be checked in `SessionMgr` and `UCClient`.

Tests should cover four cases. An upload that returns null should log and be counted as a failure without crashing. A callback delivered after `onFinishAll()` should neither throw nor finish the task again. With two recipients and three documents, where one recipient's send fails, `onFinishAll()` should fire only after every upload has reported. And when every upload fails, the task should still finish through `failedCount >= contentList.size()`.